The device-binding screens still look up the toolbar through the wheel-picker library's generated R class rather than the app's own R, and they call loading-dialog helpers by names the utility class no longer uses. These screens should resolve their resources through the app and call the dialog helper by its current name, so they keep building now that those references have changed.

SlaveBindActivity finds its CommonToolbar with com.wx.wheelview.R.id.title. That only works while the library's R class happens to contain an id named title, which ties the screen to a third-party module's resources. The same lookup appears across many activities, such as MtAirSwitchBindActivity, RemoteControlBindActivity and HomeManageMainActivity. All of them should resolve title through com.sylarex.smart.v2.R. It is probably the same id, because the layouts already use the app's R for nameEdt and setRoomLayout. The dialog call is a second problem. SlaveBindActivity calls LoadingDialogUtils.showCancelable(context, false), and AddPhoneAlarmNumAty uses showLoading and dismissLoading.

I'm switching these to show(context, false), show(context) and dismiss(). I'm not adding compatibility aliases, because those would leave two names for the same thing. The false argument has to stay so that the dialog still cannot be dismissed by the user and closes only on a result broadcast or when the 10-second timeout fires. I still need to check that show(context, boolean) keeps the non-cancelable meaning. A build check should confirm that every activity compiles and still finds its toolbar, and that the dialog cannot be cancelled during an update.